On the create-order screen, points orders (type 5) have two address problems. Tapping the address area does nothing until the pre-order response arrives, so the user cannot pick a delivery address. When the server returns a saved address with some fields missing, the name/phone and address lines show the literal text "null" in place of the empty parts. Points orders should let the user open the address picker right away, and missing address fields should show as blank, not "null".

Right now the click listener on flAddr opens the address picker only when orderDetailPreResp is non-null. That gate makes sense for normal orders, where the pre-order response has to exist before an address choice means anything. For points orders (type == 5) it probably blocks the user for good, or at least for longer than it should, because that flow may not rely on the same pre-order data. I'll widen the condition to `orderDetailPreResp != null || type == 5` and update the comment so it names the exception. I prefer this to dropping the check entirely, because the other order types still need to wait for the pre-order response.

The second problem is in the two places that parse AddressData from JSON and fill tvNameTel and tvAddr. Gson can leave fields null, and Kotlin string concatenation and templates turn a null into "null". So a partial address shows up as "nullnull" or "北京市null…". I'll wrap each field as `?: ""` in both spots. The id handling already uses `data.id ?: ""`, so this matches the style next to it. The saved-address write and addressid assignment stay as they are.

A test should check three things. For type 5 with no pre-order response yet, a tap on flAddr routes to the picker with isSelect true. For other types, the tap is still ignored until the pre-order response arrives. An AddressData with null realname, mobile or any region field renders without the text "null", in both parsing paths.